The save path in PermissionAndImageCallback builds a LocationState from the selected entry in arrayList, but every field read first casts the element to CaptureResult. The list is already typed, so these casts are redundant noise, and they hide the real data flow. The values passed to userViewModel.insert should stay exactly the same, without the clutter. Matching cast cleanups are under way in related classes.

Today the block reads id, name, latitude, longitude, details, address and altitude from arrayList.get(location.selectedIndex). Each read wraps the element in a ((CaptureResult) …) cast before the field access. These are then passed to userViewModel.insert as a new LocationState, with the bitmap turned into PNG bytes by SavedLocation.toPngBytes(loadBitmap, 25). I believe arrayList is declared with CaptureResult as its element type, so the casts do nothing. I should check that declaration first. If it were a raw ArrayList, dropping the casts would not compile. The same cleanup pattern is going into LocationActionListener, LocationMenuListener, SettingsClickListener and ServiceInvalidationTracker, which points to generic types already being in place.

I am only deleting the casts. I am not pulling the selected element into a local variable, even though repeating get(location.selectedIndex) seven times invites that. Keeping every read expression the same apart from the cast makes the edit easy to check as behavior-neutral. String.valueOf wrapping, the order of the constructor arguments, and the checkNotNull on loadBitmap all stay as they are. The uninitialized mUserViewModel path is also untouched. A test should save an entry at a chosen selectedIndex and assert that the inserted LocationState carries that entry's id, fields and altitude unchanged. The point is that the existing id is reused rather than a new one being assigned.